While signing up with email, if the server reports that the address already exists, or that it exists and is waiting for approval, the error dialog offers a "Login" button. Tapping it does nothing useful and leaves the user stuck on the registration screen. The "Login" button should take the user to the login screen so they can sign in with their existing account.

In the CheckEmail callback, two branches show an error dialog with a "Login" button: the ERROR_ALREADY_DATA_FOUND branch and the one that follows it with a server-supplied resultMessage or a default message. Both positive listeners cast the context to EmailRegisterActivity and call onResume(). That activity's onResume override only calls super, so the button reruns a lifecycle hook by hand and changes nothing the user can see. The cast also ties this controller to one activity class. I will have both listeners start LoginActivity with an Intent built from the context, which matches what the button says. This drops the cast and the EmailRegisterActivity import in favour of Intent and LoginActivity. The Cancel listeners stay as they are.

Once nothing calls it, the empty onResume override in EmailRegisterActivity can go, and its comment on closeCodeVerification should name only ConfirmEmail as acting on that screen. I am not finishing the registration activity after starting login, so pressing back from login probably returns to sign-up. That seems acceptable, but I want to check it against the intended flow. Since the context is an activity here, starting an activity needs no new-task flag. A test should show that tapping "Login" in either error dialog launches LoginActivity and that Cancel behaves as before.